The registration, login and new-client tests repeat one another. The same user jobs are covered twice, with near-copies of setup code in several test classes. Each job should be tested in exactly one place, and shared helpers should be reused, so the suite is shorter, faster and easier to maintain.

In RegistrationFlowActivityTest, createsAccountAndShowsProfileStep fills the first step with "Reg1@Example.com" and a matching password. It then checks that the name step appears, that CustomerApi has a session, that hasPreviousStep is true, and that last_user_email is saved in lower case. MasterRegistrationTest.registersNewMasterUpToFinish walks through that same first step before going further. So the job "e-mail and password create the account and lead to the profile step" is covered twice. I'm moving all of those assertions into the end-to-end test: session, hasPreviousStep, and the lower-cased stored e-mail, now driven with "Steps1@Example.com".

After that, the standalone test only duplicates that coverage, so I'm deleting it rather than keeping both in sync. The fillFirstStep helper stays, because mismatchedRepeatOrBadEmailIsRefused still uses it. The refusal test is untouched. I should check whether any imports in this class become unused once the test is gone.